The surface event handlers in SurfaceRenderFilter and VideoLiveSession switch on the bare integers 1, 2 and 3 for surface created, size changed and destroyed. Only a comment says what each number means, so the code is hard to read and could quietly break if the event numbering changes. The handlers should name these events the same way the listener interface does, with no change in behaviour.

Today `onSurfaceInfoEvent` in SurfaceRenderFilter switches on `evtType` with the literals 1, 2 and 3. Case 1 and case 2 both call `onSurfaceChanged` with the surface, width and height from `SurfaceInfo`. Case 3 calls `onSurfaceDestroy`. VideoLiveSession implements `IYYVIdeoSurfaceInfoListener` and matches the same literals. Nothing ties those numbers to the code that sends the events, so readers have to rely on the comments.

I plan to make `IYYVIdeoSurfaceInfoListener` the one source of these values. It gets constants for surface available, size changed and destroyed, and every handler switches on those names. The names need to be compile-time constants so they can still be used as case labels. Their values must stay 1, 2 and 3, because the dispatch in YYVideoSurfaceManager probably still passes raw numbers; that needs a look, and it should use the same constants too. SurfaceRenderFilter needs an import for the interface. VideoLiveSession already refers to it by its simple name. I will leave the comments and the default branches as they are. A test should show that each of the three event types still reaches the same handler as before, and that an unknown value still goes to the default branch.